The password-change screen refers to its dialog, animation and button-listener types by short, unclear names such as e_2, a_2, b_2 and c_2 under Flyco packages. This makes the screen hard to read and hard to maintain. It also ties the screen to names that probably do not match the dialog library's public API. The screen should use the library's real, descriptive types for the bounce-in and slide-out animations, the single-button and two-button dialogs, and the button-click callbacks. Its behaviour must not change, so that it builds cleanly and reads like the sibling account screens being brought in line.

Right now UpdatePswActivity imports com.flyco.a.b.e_2 for the show animation, com.flyco.a.i.a_2 for the dismiss animation and com.flyco.dialog.d.b_2 for the message dialog. The fields showAnim, dismissAnim and dialog are typed with those names, and onCreate-style setup does new e_2() and new a_2(). In handleSchemeIntent a com.flyco.dialog.d.c_2 serves as a two-button dialog. Every click callback is an anonymous com.flyco.dialog.b.a_2 that overrides a(). None of these names says what the type is. A reader has to guess from usage that e_2 is an enter animation, b_2 a one-button dialog, and a_2 in the dialog package a click listener.

The real need is to point these references at the library's actual types. The usage makes the mapping clear. The show animation becomes BounceTopEnter and the dismiss animation SlideBottomExit. The one-button message dialog becomes MaterialDialog and the two-button dialog NormalDialog. The listener becomes com.flyco.dialog.listener.OnBtnClickL. For the first three I'll use imports. For the listener and NormalDialog I'll keep fully qualified names inline. That keeps the edit narrow and avoids clashing with the other classes the file already imports.

I considered adding a small wrapper or helper layer so the activity doesn't touch library types directly. Java has no type aliases, though, and a wrapper would just add indirection over what is a naming problem. It would also diverge from FindPassWorldActivity, RegisterPassWorldActivity and FeedBackActivity. Those get the same straight substitution, along with moving their view binding from the unclear org.a.h.a annotations to xutils ViewInject and Event. Doing the same here keeps the account screens consistent.

The builder calls stay exactly as they are: g(1), b(message), the a(...) overloads taking button texts, booleans and showAnim, b(dismissAnim), and the listener's overridden a(). I'm not renaming them in this pass. I still need to check that the library types expose those members with those signatures. If OnBtnClickL's callback isn't a() or the dialog's builder methods differ, this won't compile and the callbacks must be adjusted. The setCanceledOnTouchOutside(false) and setCancelable(false) calls on the message dialog are untouched.

Outside this file, AppSettings.showSingleButtonDialog is called here with an anonymous OnBtnClickL. Its parameter type probably still names the old listener, so it has to move to OnBtnClickL too, or every caller breaks. FindPassWorldActivity already passes the new listener to it. Any other place that builds these dialogs or animations with the old names also needs a look so the old packages can be dropped from the build entirely.

For verification, the project must compile against the dialog library with no remaining references to the short Flyco names. On the device, four behaviours should hold. A successful password change, with code "0", stores HMPASSWORLD and HMPASSWORLDES3 and shows the single-button "密码修改成功" dialog, whose button finishes the activity. showMessageDialog reuses one dialog instance, cannot be dismissed by touching outside, and closes on its button. The scheme dialog shows "忘记密码" and "返回": the first button logs and starts the forgot-password intent, and the second dismisses the dialog. Both dialogs should still use the bounce-in and slide-out animations.